The lock screens fail to build. The connection-error task cannot reach the SDK callback type kept inside the lock manager, and the lock home screen passes the wrong objects where an activity or context is expected. The module should compile again, and logging out should leave the lock manager clean for the next user.

ConnectErrorTask stores a ConnectCallback and takes one in both its constructor and its static create factory. It names the type bare, but the type is probably only the private inner class TTLockManager.ConnectCallback. So from here the name neither resolves nor is visible, and the file cannot compile. I considered moving ConnectCallback out to its own file. Instead I keep it inside TTLockManager, drop private so the package can see it, and qualify every use here as TTLockManager.ConnectCallback. That way the EventBus bundle logic stays in one place. The field, constructor and factory all change together. create still returns the task unstarted, and the caller still picks the thread.

TTLockManager also gets a reset() for logout. It stops the Bluetooth scan and drops the activity, and PersonFragment's logout calls it. LockHomeFragment gets its context and activity arguments fixed. A test should check that create accepts a TTLockManager.ConnectCallback and that run hands the stored error to that listener.